Each time this pay page refreshes its study-card info, it registers another card-change listener and never drops the earlier one. Listeners pile up, so one card change fires several refreshes and old listeners keep the fragment alive. Only one should be active. The jumpToPay comment also misstates how the VIP preference is keyed.

The method that shows the study card count sets mTvStudyCardNum and then assigns a fresh CardListener to mCardInfoUpdateListener. It overwrites the field without unregistering whatever was there. If the method runs more than once, for example on each resume or reload, every earlier anonymous listener probably stays registered with mCardService's card listener. Each one then reacts to onCardsChanged and holds a reference to this fragment. I will add a null check first: if a listener is already stored, remove it from mCardService.getCardListener() before creating the new one. That keeps registration in one place. Registering only once would also work, but it would change when the listener is first attached, and swapping the listener in place keeps the current flow.

I still need to look at whether teardown such as onDestroy also removes the listener. A test should trigger the refresh twice, then fire one card change and check that only one refresh happens. Separately, the jumpToPay Javadoc says the VIP preference is keyed by user id, but it is keyed by user name, the way BlockadeFragment stores it, so I am correcting the comment.